In the task list, when I scroll down and the next page comes back with no tasks (for example, because tasks were handled in the meantime), the whole list is wiped and only the "没有数据！" toast remains. The rows already loaded should stay on screen; only an empty first page should empty the list.

In TaskListCallback, an empty "tasklist" array shows the "没有数据！" toast and then, whenever fragment.adapter exists, clears fragment.tasks and notifies the adapter. That is right for a fresh load, but it also runs during load-more. There the request is for a later page, and it can legitimately be empty when the server's remaining tasks no longer fill it. So everything the user already scrolled through disappears. The fix is to clear only when the request was for the first page. fragment.page holds the next page to request, starting at 1, so checking page == 1 tells the two cases apart. page is private in TaskListFragment, so I'll relax it to package access so the callback can read it.

I keep the toast in both cases. I'm assuming the callback runs before page is advanced; that ordering is worth a check.

The test should fill a tab with 20 tasks and then move two tasks out of it through the server. Then it calls onLoadMore, waits for the toast, and asserts the adapter still holds 20 rows.